When a design's features are built through the view layer (for instance a constraint inside a periodic feature), the operations that register or drop property event handlers reach the view's event manager, which still does the full model work for them. The view should ignore these requests, so features get their context-dependent properties without side effects.

ViewEventManager extends ModelEventManager and already opts out of client-side handlers: addPropertyClientEventHandler simply returns false. It does not override addPropertyEventHandler or removePropertyEventHandler, so it inherits the base behaviour. Design features now take their properties from the features they sit in. That means more operations probably run against view entities, and with them the handler registration that goes with them. The inherited methods work on the model's entity lists and handler entities. For a view they probably do work that does not belong there, or fail outright.

The simplest fit is to follow what the class already does for client handlers and override both methods with empty bodies. Changing the callers to skip the view is the other route, but then every caller would have to know which event manager it is using. Overriding both methods keeps add and remove in step. A test should create nested design features, such as a constraint in a periodic feature, and check that this succeeds and that the constraint has its constraint type property.